When location is unavailable, tapping a train on the home departure board opens the track screen with the destination station's name, not its code. The track screen works from station codes, so it cannot resolve that route. The fallback should pass the destination code, as the location path does.

launchTrackPage fires the journey update without waiting on it. With location, it tracks by destination station code. Without location, it builds a TimeSortKeys from the train number, the board's station code and trainDetails.destinationStation.name, then calls TrackActivity.start with the current time. TrackActivity.start copies the keys into a TrackQuery, where they stand with the other station values, which are codes. A display name there probably never matches anything, so the old track page cannot load stops or live status. The simplest fix is to pass destinationStation.code and correct the doc comment. I keep Date.from(Instant.now()) and the Boolean.TRUE alarm flag as they are.

Other callers of TrackActivity.start are being changed at the same time, so I should check how this call fits the revised signature. A test should tap a board row with the V3 switch off. It should then assert that the old track page shows the train's name in its title, lists stops from the board's station onward, and gets live status from the app's server.